Tapping a book in the web store tab does nothing useful today. The tab only loads the store page or a given url, and a link to a store book ("/store/book" with the book's id, type and name) just loads inside the WebView like any other page. Users expect such a link to fetch the book and open it. A text book should open in the reader and a comic in the comic viewer. The book should keep its store id, so that adding it to the shelf and ordering chapters work against the right book. If the fetch fails, the user should see a message.

Right now the fragment builds a WebView with a plain WebViewClient and loads either the "url" argument or URL.URL_STORE, passed through URL.appendURLParam. Every link tap therefore stays inside the WebView. A store book link has nowhere to go. The app never downloads the book, never gives it a BookItem, and never opens the reader. Because of that, the store id is lost too. The reader test currently works around this by writing a file and calling BookBrowserNavigator.openBookFromPathWithChapter itself with an id it makes up.

I'll put a shouldOverrideUrlLoading override on the client. It parses the url and checks whether the path is exactly "/store/book". Anything else returns false, so normal browsing is unchanged. For a book link I build a BookItem from the query parameters: mBookID from "id", mName from "name", and the type from "type". BookItem has no obvious type field, so the type goes into mDownTotalSize. I chose that field because ResourceTypeChecker.isCartoon reads it, and the new ActivityCartoon code also finds the shelf entry by its id and checks its mDownTotalSize. I'd rather reuse that convention than add a field.

Text and comics need different storage. A text book goes straight to PATH.getBaseDir() + "books/" + name + ".txt", and that path is also the book's file. A comic downloads as a zip named after its id in PATH.getCacheDir(). It is then unzipped with FILE.unzip into ResourceTypeChecker.getCartoonDir(id), and that folder becomes mFile. I download with HttpClient to the chosen file, using the same url with appendURLParam so the session parameters go along.

The listener treats anything other than EVENT_FILE as a failure, and a failed unzip of a comic counts as one too. Either case shows R.string.read_open_fail. On success a comic goes through BookBrowserNavigator.openBookItemChapter(book, 1). A text book goes through openBookFromPathWithChapter with its real id, chapter 0, and the flags the call takes. There are a few edge cases. Integer.parseInt throws if "id" or "type" is missing or not a number, so the link format has to be trusted. A name with path characters would end up inside the file path; that probably needs a look. Whether the listener runs on the main thread also needs a check against HttpClient, since it shows toasts and starts activities.

Tests should drive this the way a user would. They tap the store tab, find the link in the loaded page, and hand it to the WebView client. Then they check three things: the reader opens at the first chapter, the shelf entry has the text file's path and id 1001, and the order screen gets bookId "1001". A comic path test should also check that the chapter selection opens under the shelf name.